Callers of the loading dialog currently reach it through several different factory and message-setting names (create, newInstance, setMessageText, setLoadingText). The home screen handler should use the one agreed factory, createDialog. That way every screen builds its loading dialog the same way and the code compiles against a single API.

HomeHandler counts pending requests. On message 1 (loading data) and message 3 (adding to cart), it builds a LoadingDialog through LoadingDialog.create(activity) when no dialog exists or none is showing. It then sets the message, makes the dialog non-cancelable and shows it. The need is consistency. Across the project, the handlers and activities that show this dialog are moving to LoadingDialog.createDialog, which pairs with setMessage. If create is no longer the supported factory, this handler must follow, or it will break the build.

The change here is only the factory call, in both branches. The setMessage, setCancelable(false) and show calls already match the target API. The guard that reuses a showing dialog and the pendingRequests counter stay as they are. Other screens still calling create, newInstance, setMessageText or setLoadingText need the same rename, so I should search for any remaining callers. A quick check is that the home screen still shows a single non-cancelable dialog while requests are pending.